When a patient card is deleted and the card list is then opened with no network, the deleted card comes back. The same happens with a deleted appointment in the appointment list. The offline view should show exactly what the user last saw: the example entry, unless it was removed, plus the remaining items, each once. Deleted items must stay gone.

After a delete, PatientCardActivity and PreparationActivity write the remaining list to acache under "PreparationActivity_" plus the user id. That key is separate from the key the offline view reads, so the offline list still holds the deleted row. The card screen even writes under a preparation-style key. I'll switch the cache writes to "patientCardactivity_data" and "preparationActivity_data", the keys I expect initData reads. It still needs a look that initData really reads these. initData also adds the example or sample entry itself, so caching the full list would show that entry twice offline. I'll skip index 0 when "card_isDelete" or "prapare_isDelete" is false, meaning the example is still at the head. Once it has been deleted, I cache from 0. The write stays inside the non-empty user-id check.

In CardTest, after the delete leaves 11 entries, I'll drop the active network to null and reopen PatientCardActivity. The adapter should hold 11 entries, with none matching the deleted card number. That pins down both the example counted once and the deletion persisting. AppointmentListTest gets the matching offline check, with cachList expected empty.